In the shop list, rows sometimes show the wrong distance label or the wrong sales/extra-info section after scrolling, because recycled rows keep visibility left over from an earlier item. Each row should show exactly what its own item calls for, every time it is bound.

ShopFragmentFourAdapter's convert hides R.id.distances with INVISIBLE when item.distances is -1. The other branch only sets the text and never makes the view visible again. The views are recycled, so a holder that once showed a shop with no distance keeps the label hidden when it is later bound to a shop that has one. The switch that toggles ll_2 and monthly_sales has the same weakness. Its cases set these views explicitly, but any value with no matching case leaves them in whatever state the last item left. The fix is to make every path set visibility explicitly. The distance branch sets VISIBLE, and a default case shows ll_2 and hides monthly_sales.

I could instead reset all visibilities at the top of convert. Setting them per branch keeps each case self-contained and matches how the existing cases are written. I chose default's state as the likely baseline layout, but I should check that ll_2 visible with sales hidden is really right for unexpected types.

A test should bind one holder first to a distances == -1 item, then to a normal one, and assert the label is visible. It should also bind an unlisted switch value after the sales case and check that ll_2 is visible and monthly_sales is gone.